The record repository is hard to read and maintain. Its reactive code calls operators and scheduler helpers through short, unclear names such as `a`, `b`, `c` and `h_`, so nobody can tell at a glance which thread work runs on or when a stream completes. Its database access also goes through an older per-user session entry point. We want this repository, and the task repositories and logic built on it, to use the standard RxJava names and the current user-session accessor. Every query, filter and emission should behave exactly as it does today.

Today each query in RecordRepository reaches the DAO through `DatabaseSession.user().recordModelDao`. The two observable builders, `loadAllRecords` and `observeRecordsAfter`, are written as `Observable.a { it.c(); it.onNext(...); it.h_() }` and then chained with `.b(a_2.c())`, `.c(a_2.c())` and `.a(AndroidSchedulers.mainThread())`, with `rx.schedulers.a_2` imported. Only `onNext` and `mainThread` tell the reader anything. It is unclear what the other names stand for, and that is the real problem. Nobody reviewing this can confirm the threading without guessing.

My reading of the pattern is this. `Observable.a` with a lambda is `Observable.create`. `c()` on the subscriber is `onStart()` and `h_()` is `onCompleted()`. On the chain, `b` is `subscribeOn`, `c` is `unsubscribeOn` and `a` is `observeOn`. The scheduler `a_2.c()` is `Schedulers.io()`. I'll rewrite with those named calls and import `rx.schedulers.Schedulers`. `loadAllRecords` then subscribes on io and observes on the main thread. `observeRecordsAfter` keeps its extra step and also unsubscribes on io. I don't want to drop or reorder any operator. The aim is readability with the same semantics, not new scheduling choices.

For the data access I'll switch every call site to `DatabaseManager.currentUserSession.recordModelDao`. That covers `saveRecord`, `findRecord`, `getActiveRecords`, `findRecordByPair`, `updateRecord` and `listRecordsAfter`. This is a property read, not a function call, so each site changes shape slightly. The query builders themselves stay exactly as they are. The `DeletedFlag.eq(0)` filters, the `Id.gt(afterId)` bound and the `TaskId` and `Time` conditions are untouched. `updateRecord` still stamps `updatedAt` from `SntpClock` and sets `sync` to `SyncState.WAITING.code` before the update. I could have added a thin helper inside the object to hide the session lookup. But the other repositories access the session inline, and a one-object wrapper would just be a second convention.

The same renaming has to happen wherever these odd names appear. TaskRepository's async builders need it, since they share the create/onStart/onCompleted/subscribeOn/observeOn shape and also use the session. TaskEditor uses `Observable.a` with two sources as `zip`, `.c { }` as `flatMap`, `.d { }` as `map`, and `rx.f.a_2.a()` as `Schedulers.newThread()`. TaskStatistics chains `flatMap`, `Observable.from`, `toSortedList`, `filter`, `map` and `toList`. Several single-letter names mean different things depending on their arguments, so I have to map every call by its signature rather than by a blanket rename. Any remaining callers of `DatabaseSession.user()` elsewhere still need a look.

A few behaviours deserve care. `findRecord` must still return null for a record whose `DeletedFlag` is not 0. `observeTask` in TaskRepository calls `onError` and then `onCompleted` on a missing task. I'm keeping that sequence as it is rather than changing error handling in a readability pass. The comparator lambdas in TaskStatistics must keep their argument order so the sort stays descending.

Tests should pin down the following. `loadAllRecords` emits exactly the non-deleted records once and then completes. It delivers on the main thread while the query runs off it. `observeRecordsAfter` returns only records with the given `taskId`, ids above `afterId`, no deleted rows, and at most `limit` items. `findRecordByPair` ignores deleted records. `updateRecord` leaves the row marked as waiting for sync. The statistics paths should still pick the largest entry first.